The class-list adapter and its sibling screens read model data through wrapper accessors such as readTitle(), readCover(), readAbout() and readStudentNum(). The rendering code should instead use the models' plain properties directly, so that adapters and activities stay consistent and easier to read. What each row shows must not change.

Right now BjjiLpbnAdapter.convert fills the cover image, title, description and member count of each ClassroomDetail row by calling readCover(), readTitle(), readAbout() and readStudentNum(). The count has the fixed suffix 个成员 appended. Sibling adapters and the class detail activity follow the same read-accessor pattern, and some of them use "…Value" properties instead. I want every one of these call sites to read the properties directly: cover, title, about, and student_num. The models probably expose these as public fields already.

The member-count label needs care. It is built with + on whatever student_num returns. If that is a String, the output stays the same, for example "12个成员". If it is a numeric type, the expression will not compile. So I have to check the field's declared type and nullability, and whether the accessor did any defaulting that the field lacks. A quick check should confirm that a row with a known count still shows the same text.